The completion callback that RemoteAssetCache attaches to its timed asset-fetch future uses a helper class with a meaningless short name, so nobody reading the fetch path can tell what runs when the future settles. The class should carry a descriptive name, with behaviour unchanged.

In the fetch path, RemoteAssetCache wraps responseFuture with FutureUtils.withTimeout, bounded by the integer flag in milliseconds. It registers a listener on the result through timedFuture.a(new g7_2(9, this), executor) and then blocks on get(). The listener takes an integer selector, here 9, plus the cache instance. From what it does with them, it probably disconnects the remote loader once the fetch finishes or times out. The name g7_2 says none of this, so a reader has to open the class to learn that cleanup happens there. I'll rename it LoaderDisconnectTask. The constructor shape and the selector value 9 stay exactly as they are, so dispatch does not change.

I'm renaming rather than replacing it with a lambda, because the same class with other selector values is likely used from elsewhere. So the class file, its declaration and every other construction site need the new name too, along with the import here. A test should confirm that the listener is still registered on the timed future before get() and still runs on the supplied executor, and that the timeout path is unaffected.